The phone PIN pad's parameter names (value, onValueChange, errorMessage) read as generic text-field terms and do not match how the pad is used. Rename them to pin, onPinChange and error, and update every caller, including the kids setup flow and the set-PIN sheet, so the API reads consistently.

Today PhonePinPad takes value, onValueChange and errorMessage. KidsSetupScreen calls it twice. The choose step passes pinEntry, and the confirm step passes confirmEntry along with the mismatch error from localError. SetPinSheet calls it with current and error, and its local state is already named error, which gives the awkward errorMessage = error. The names come from text-field conventions and say nothing about what the pad holds. I'm renaming the parameters to pin, onPinChange and error. This is only an API rename, so the lambdas stay as they are. They still clear localError or error on each digit, and onComplete, length and modifier do not change.

Every call site uses named arguments, so once I rename the parameters in PhonePinPad itself, the compiler will flag each caller I miss. I still need to search for any other callers, previews and tests. A test should check that typing clears the error and that a confirm mismatch still shows it.